The switch status record keys each row by a field called `id`, but what it holds is the name of the setting (a SwitchIdentifier value), not a row identifier. This misleads readers, who expect an opaque key. It also leaves no sensible name for a real row key if one is ever needed. The key should be named for what it means, the kind of switch being stored. Every place that builds a record should write to it under that name. Stored behaviour must stay the same: one row per setting, the same status values, and the same handling of values outside SwitchIdentifier.

Today every setter in SwitchStatusValues builds a SwitchStatusItemModel and passes the setting name as `id`. That covers setPremiumStatus, setTermsApproveStatus, setFirstAppOpenTime and the rest, plus the private storeSwitchStatus helper. The value is always a SwitchIdentifier string, or the caller's title in storeSwitchStatus. Each setter then hands the item to switchStatusDao().insertSwitchStatusItem. So the field called `id` already works as a setting selector. Writing the same identifier again probably overwrites the earlier row, which is why each switch behaves as a single stored value.

The trouble is the name. `id` suggests a surrogate key, so someone reading or extending the model may think they can assign it freely or generate it. In fact it decides which setting a row belongs to. The doc comment on storeSwitchStatusLocal already has to explain that "its id decides which setting is written", which shows the name hides the meaning. I'm renaming the property on SwitchStatusItemModel to `type`. It is still the same string, so the stored values stay the same.

One option is to keep `id` and add a comment or a typealias, but that leaves every call site still saying `id =` for something that isn't one. Another is to make the field a SwitchIdentifier enum instead of a String. That breaks the stated contract of storeSwitchStatusLocal, which accepts a type outside SwitchIdentifier and still stores a row, and it would change how rows are stored. A plain rename keeps the String and that contract, and makes the name match what the field does.

The model change does the real work. Every named argument in this object has to switch from `id =` to `type =`, and the storeSwitchStatusLocal comment should say "type" and "a type" to match. Outside this object I still need to check the entity class itself and the DAO. Any @Query that filters or orders on `id` has to use the new column name, or the reads here will quietly return nothing. If the property is the Room primary key and its column name comes from the property name, renaming it renames the column. That needs a schema version bump and a migration that renames the column, so users' stored premium, terms and rating flags survive. Pinning the old column name with @ColumnInfo instead would avoid a migration, and I should pick one of the two on purpose. Other callers that build SwitchStatusItemModel, or read `.id` from it, probably exist elsewhere and will fail to compile until updated. That is useful, because it finds them all.

Edge cases: the default arguments in storeSwitchStatus (itemStatus 0, empty message) are unaffected. An item whose type is outside SwitchIdentifier passed to storeSwitchStatusLocal must still produce its own row. Writing the same type twice must still leave a single row holding the latest status, not two rows. If the key had become non-unique, that would be the symptom.

A test should insert items for a couple of SwitchIdentifier values through the setters and read them back through the existing getters to confirm the status values round-trip. It should write the same type twice and assert one row with the second status. It should store an unknown type via storeSwitchStatusLocal and retrieve it. If a migration is added, a migration test should open a database at the old version with existing rows and check they are readable under the new name afterward.